The blind-date seat base view (BaseBlinddateWheatView) calls the event bus, the logger and the gift animation helper through short, unclear names. Examples are `c.a().d(...)`, `@l(a = ThreadMode.MAIN)` and `j.b(...)`. These do not match the public greenrobot EventBus and orhanobut Logger APIs that the rest of the room module uses. As a result the view does not line up with its sibling seat views, and its push handlers may not be recognised as subscribers.

The view should register, unregister, post and subscribe through the standard EventBus API, log through Logger, and start the gift animation through the helper's current entry point. Its behaviour should not change.

Right now this abstract seat view touches outside code in several ways. It registers with the bus in `onResult` and unregisters in `onFailure`, alongside adding and removing itself as an `RtcManager` listener. It posts `PitNumberEvent` from `setData` when the current user sits on this pit, and again with an empty number after a down-wheat push. It marks `setData`, `showGift` and every `subscribeMessages` overload with an annotation carrying `ThreadMode.MAIN`. It logs countdown failures. It starts the flying gift image on `giftView`.

All of these except the `RtcManager` and gift calls go through the single-letter identifiers `c`, `l` and `j`, and through methods such as `a`, `c` and `d`. What they do can only be guessed from where they are called. They do not match the names the library exposes.

The sibling views point the way. `BaseWheatStationView` already imports `Subscribe` and moves to `register`/`unregister` on `EventBus.getDefault()`, to `Logger.d` for the countdown catch, and to `FlyingImageAnim.fly`. The new `BaseWheatView` is written against `EventBus`, `Subscribe` and `ThreadMode` from the start. `CodeLoginActivity` moves the same way. So I am bringing this file onto the same vocabulary, not inventing a local one.

The mapping I apply follows the call sites:
- the `onResult` call becomes `register`, and the `onFailure` call becomes `unregister`;
- the posts in `setData` and the down-wheat handler become `post`;
- `@l(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`;
- `j.b` becomes `Logger.d`, matching `BaseWheatStationView`;
- the gift call becomes `FlyingImageAnim.fly`, which is presumably the helper's current entry point.

I considered keeping thin wrappers or aliases so the old short names still resolve. That would leave this file as the only one in the module speaking a private dialect. Every future reader would have to work out again what `c.a().d` means.

The subscriber methods need attention. EventBus discovers handlers by the `Subscribe` annotation on public, single-argument methods. Each handler here already meets that shape, even with `@Override` from `RoomMessageView` sitting beside it, so swapping the annotation is enough and no signatures move. Thread mode stays MAIN everywhere, which matters because the handlers touch views directly.

The pairing in `onResult`/`onFailure` stays exactly as it is: bus first then RTC on the way in, and the reverse on the way out. `EventBus.register` complains if the same object registers twice, so it is worth checking whether `onResult` can fire more than once per attach. I am not changing that flow here.

Other subclasses or callers that relied on the old helper name `start` probably need the same rename. I will search the module for remaining `c.a()`, `@l(`, `j.b` and `FlyingImageAnim.start` uses.

A test should pin down the following:
- After `onResult`, posting a `RoomWheatModel` or `RoomDownWheatModel` whose room and pit match reaches the view on the main thread.
- After `onFailure`, the same post no longer reaches it.
- `setData` for the logged-in user's pit posts a `PitNumberEvent` carrying that pit number.
- A matching down-wheat push resets `pitBean`'s user id to "0" and posts a `PitNumberEvent` with an empty number.
- `showGift` only animates when the gift's user id equals the seated user's.